The cache key classes in app.cache.key (ObjectKey, EmptyKey, CombinedKey) are built on the in-house CacheKey interface and helpers. Glide cannot use them as request signatures, for example in FrameAdapter. They should work directly as Glide keys, with digests unchanged.

Right now ObjectKey implements cache.CacheKey. Its digest comes from updateDigest, which writes object.toString() bytes in CacheKey.CHARSET. Its toString is built through HtmlUtils.newBuilder. Glide expects com.bumptech.glide.load.Key and calls updateDiskCacheKey, so these keys cannot be handed to a RequestBuilder signature. I'll switch ObjectKey to implement Key, rename the method, and encode with Key.CHARSET. A plain StringBuilder replaces the HtmlUtils dependency, which has nothing to do with a cache key. I'd rather not adapt CacheKey to Glide with a wrapper. That would add a layer and keep two parallel hierarchies.

EmptyKey and CombinedKey move to Key the same way. CombinedKey's hashCode uses Util.hashCode. I should check that it matches the old HashUtil.combine, or in-memory hashing may shift. The digest has to stay byte-identical, provided Key.CHARSET is the same charset as before. That still needs a look, since a change would invalidate disk entries. Tests should pin the ObjectKey digest bytes and CombinedKey's 4 big-endian trailing bytes.